The command-resolution code still refers to several library types through opaque, unclear names: the protobuf parsing helper, the optional configuration flag type and the lazy provider type. This makes the command bridge and handlers hard to read and hard to check against the real library APIs. They should name the actual library types so the code is understandable and behaves exactly as before.

Right now CommandResolverBridge takes a `bacn` as its third constructor argument. It casts it to `bact` and reads `.a` as a Boolean to decide whether to hold the ActionDispatcher3 only through a WeakReference. It also parses incoming bytes through `bdhr.parseFrom` with the generated ExtensionRegistryLite, and it turns `bdij` into a CacheIntegrityException. JsCommandHandler has the same pattern. It uses `bacn` for its boolean flags and `budf` for the resolver it fetches on demand, and the other resolvers call `ProtoParser.parseFrom`/`checkIsLite`. These names hide what the types are: a Guava Optional, a Dagger Lazy, and protobuf's GeneratedMessageLite static helpers.

I mean to swap in those real types: `com.google.common.base.Optional` for `bacn`, `dagger.Lazy` for `budf`, and `GeneratedMessageLite` for the parse and checkIsLite calls. This is a rename only. The `(bact)` cast and `.a` read stay as they are, because the present-value subclass is still referenced that way, and `bdij` and `bdhp` stay too. The `bact` cast should probably be checked to see that it still fits Optional. Naming the constructor parameter `Optional` is legal but awkward. A later cleanup could rename it, but that is out of scope here. Every call site that builds these classes, and any other users of `bdhr`/`ProtoParser`, needs a look so it still compiles. A test should check that a true flag gives weak-reference mode, and that bad bytes still raise CacheIntegrityException.